The view binders name the concrete widget type at each field assignment. For BaseActivity's title bar this means an explicit type argument and a TitleBar import. If a field's declared type changes, every binder has to be edited to match. The binders should take the type from the field instead, with no per-widget imports.

Right now BaseActivity$$ViewBinder looks up R.id.base_titleBar with findRequiredView. It then calls finder.<TitleBar>castView, passing the type argument explicitly, which is the only reason it imports com.briroto.fengmao.widget.TitleBar. castView is probably generic in its return type, so Java can infer the type from the assignment to target.base_titleBar. The explicit argument adds nothing, and it ties the binder to the widget class. I drop the type argument and the import and leave the lookup, the id and the field-name message unchanged. The message still matters because castView reports the field name on a type mismatch.

The same cleanup goes in the subclass binders, where the older style is a cast such as (TextView) or (LinearLayout) in front of castView. There I remove the casts and the widget imports they pulled in. A plain View field like viewTabs keeps its direct assignment. Tests should check that every field still binds to the same widget. They should also check that a layout holding the wrong widget type still fails with a message that names the field.